The sports screen and a few other screens get the device locale or load drawables through unclear or project-local helpers, such as g0.g_2, LocaleResolver and ResourceCompatHelper. Each call site should use the standard AndroidX equivalents instead, with no change in behavior, so the code is readable and maintainable.

In Activity_spor, the year for the title comes from GameUtils.yearAfterDays, which gets its locale from g0.g_2.a(getResources().getConfiguration()).a(). It is unclear what that chain does, but its use matches getting the first locale of the configuration. Other screens do the same through LocaleResolver.getLocales(...).getFirst() or g_2.a(...).a(). Drawables are loaded through ResourceCompatHelper.DrawableLoader.getDrawable. I will call ConfigurationCompat.getLocales(configuration).get(0) and ResourcesCompat.getDrawable directly, rather than keep or tidy up the wrappers. The AndroidX versions are documented and already cover the API-level differences.

The existing try blocks stay as they are. A bad spor_ulke index still throws and is caught, and a failed date keeps its placeholder. Each file needs its import changed, and I should check whether the old helper classes are still used anywhere once the last caller is gone. A test should confirm that the sports title year comes out the same for a given dunya_tarih and device locale.